On the reverse-osmosis wastewater calculation screen, tapping "calculate" with an empty or unreadable field still slides the result box in. It shows either nothing or the old result from an earlier calculation, which is misleading. The result box should appear only when the current inputs produce a valid result.

Right now the click handler for btn_berechnen calls berechnen() and then always calls Animationen.ergebnisEinblenden(llErgebnis). Inside berechnen(), parsing an empty or bad field throws NumberFormatException. The catch block only prints the stack trace, so tvErgebnis keeps whatever text it had before. The user then sees a stale result animated in as if it belonged to the current inputs.

I'd rather not make berechnen() return a boolean. Instead I'll have the catch clear tvErgebnis, then show the box only when tvErgebnis.length() > 0. Clearing the text also removes the stale value, so the box's content always matches the latest attempt. This works only if a successful calculation always writes a non-empty string, and it does, because the formatted number is concatenated with strEinheitVolumen. I also need to update the method's doc comment to say the result is cleared on failure.

A test should cover three cases. A valid calculation shows the box. Submitting an empty field after a valid calculation leaves tvErgebnis empty and does not animate the box in. Reset still hides it.